The gallery's sort comparators have unclear "ViewNine"/"ViewTen" prefixes that say nothing about what they sort. They should be named only by sort key and direction, so the header sort code reads plainly. Sorting behaviour must stay exactly as it is.

Today the name header's onDirectionChange picks ViewNineNameAscending when the direction is 0 and ViewNineNameDescending otherwise. The size/files header does the same with ViewTenSizeAscending and ViewTenSizeDescending. The object-count comparators carry the same ViewTen prefix. Nothing in these classes explains what the prefix means; what matters is the field (name, size, objectCount) and the direction. So I rename all six classes, move their files to match, and update both call sites in GalleryActivity. I prefer a real rename to typealiases or keeping the old names beside new ones, because that would leave two vocabularies in place.

The logic stays as it is. Ascending calls compareValues(a, b), and descending swaps the arguments, so null values sort first ascending and last descending. Each item is still cast to DCFObject and throws otherwise. Any other users of the object-count comparators probably need the new names too, so I'll grep. A test should pin that direction 0 gives ascending order for name and size, and that nulls land last in descending order.